Several fragments store their inflated layout in fields with numbered names such as rootView45 in MyPhotoFragment, rootView40, rootView32 and rootView28. The numbers carry no meaning and make the code harder to read, search and keep consistent across fragments. Each fragment should use one plain, uniform name for its root view, with behaviour unchanged.

In MyPhotoFragment the root view lives in a private field called rootView45. createContentView inflates kwjx_layout_my_photo_fragment into it, then calls initViews, which finds list_refresh and show_grid through that field. Afterward contentView is set to it. The trailing number is unclear and only adds noise. The sibling fragments have the same pattern with other numbers: MyFansFragment, KwjxConsumeFragment, KwjxAudioSearchFragment and MyInfoPageFragment. So I want one name, rootView, everywhere.

This is a pure rename of a private field. Nothing outside the class can refer to it. I only need to update the declaration, the assignment in createContentView, the contentView assignment and the findViewById calls in initViews. I should search the rest of the class for any other use of rootView45 I might miss. I also need to check that no local variable or inherited member named rootView would shadow or clash with the field; BaseFragment probably needs a look for that. There is no behaviour to test beyond the code compiling and the photo grid and refresh layout still being wired up as before.